Fonts embedded or rewritten by the TrueType subsetter come out with a wrong header: the field that should identify the font format (TrueType or CFF-flavoured OpenType) holds something else. Other font readers can then reject or misread the output. Subset, full-font and CFF-wrapped output should carry the same format version as the source font, so the resulting font files load correctly.

In the subsetting path, in writeFullFont and in the CFF branch that wraps tables around cffFont.toBytes(), the subsetter builds its TableWriter from this.reader.getHeader().tableCount. The TableWriter constructor argument is probably the sfnt version written at the start of the offset table. The new TtfWriter I am adding passes reader.getHeader().sfntVersion to the same constructor. So all three call sites here stamp the number of source tables into the version field. A subset keeps only some of the tables, so that number is not even the output's own table count. It is also never a valid version like 0x00010000 or 'OTTO'. The writer should work out the real count itself from the tables put into it, so the constructor is the wrong place for a count anyway.

The fix is to pass (int) sfntVersion at all three places. The known version tags all fit in a signed int, so the cast loses nothing. One value matters for the CFF branch: a CFF-based source should keep its 'OTTO' tag, not be relabelled as TrueType. A test should subset a TrueType font and an OpenType/CFF font. It should check that the first four bytes of each output equal the source's sfntVersion, and that numTables equals the number of tables actually written.